The test helpers use one-letter names such as `c`, `i`, `a`, `f`, `l` and `p` for cursors, intents, activities and lambda parameters. These are hard to read and search. Rename them to descriptive names across the panel tests, with no change in behaviour, so the tests stay easy to maintain.

In SettingsTest, `rows()` lists the user tables from sqlite_master, skipping the Android/Room bookkeeping tables. It then sums `count(*)` over each one. Both try-with-resources blocks name their Cursor `c`. The same habit shows up across the panel tests: `Intent i` in PanelTestBase's `nextStarted`, `Activity a` in the LiveTvTest and LiveTvRulesTest helpers, and the lambda parameters `f`, `l`, `p` and `i`. Nothing is broken; this is a readability cleanup.

I will rename each variable to spell out its type or role: `cursor`, `intent`, `activity`, `fragment`, `line`, `item` and `programme`. The two cursors live in separate try scopes, so giving both the name `cursor` does not clash. I will leave method names, queries and logic alone. This is a pure rename, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that no reference was missed.